The favourites and main screens carry misspelled and misleading names: a "possition" parameter, a "jsnobject" variable, and "lowerurl" holding the "high" thumbnail. There is also a needless conversion when deleting a favourite. Clean these up so the code reads correctly, without changing behaviour.

In FavouriteActivity, removeFavourite takes a parameter spelled possition and passes it into the dialog's Yes handler, which calls removeItem. The name is only a typo, so I rename it to position in both places. Because it is a final parameter captured by the anonymous listener, renaming it changes nothing. In removeItem, the call to deletevideo converts videoItem.getVideoId() with toString(). That is probably already a String, so the conversion does nothing. I still need to check the return type of getVideoId and the parameter type of deletevideo before I drop it, so the call compiles and passes the same value.

In MainActivity I rename jsnobject to jsonobject. I rename lowerurl to highurl, since it holds the "high" thumbnail and is only logged. These are purely local names. A check should confirm that tapping Yes still removes the right list entry and its database row, and that paging still reads nextPageToken and the page info.